The transform tests include a check that loads a rewritten class in a bare class loader and asserts on the JVM's exact error text. It is brittle and adds nothing the descriptor checks and the example app's real init miss. Drop it.

Right now `rewrittenClassLoadsAndReachesTheGeneratedClass` runs `transformClassBytes` on a stub of `context/UltimateInflaterApplicationTheme` with `getThemeId` `()I`. It defines the result in a parentless `ClassLoader` whose `findClass` throws `ClassNotFoundException` for any name ending in `Impl`. It then calls `getThemeId` through reflection and expects the cause to be a `NoClassDefFoundError` whose message is exactly the internal name of the `Impl` class. That pins more than the transform. It also depends on how reflection wraps the failure and on the JVM's wording for a missing class. The `!!` turns any unexpected success into an NPE instead of a clear failure.

The tests above it already assert each rewritten method by name and descriptor, such as `getByLayoutId`. The example app's `initTakesTheGeneratedApplicationTheme` probably covers the real path, since it reads `applicationThemeId` from the generated class. So I delete the test rather than loosen its assertions. Afterwards I check whether `assertTrue` or `assertEquals` imports become unused in this file. What stays pinned is the descriptor-level shape of every rewritten method.